Editing math-bearing elements drops or refuses math. When a function definition is copied into another model, only its id, name, annotation, notes and metaId come over, so the copy has no lambda and fails validation. Updating an initial assignment, a rule or an event assignment with the same target but new math is refused, so a formula like "A+B" cannot become "3". Math-only edits should be accepted, updates that carry no math should still be refused, and a copied function definition should keep its own math so it is valid in the target model.

Per its comment, FunctionDefinitionCtrl.setFunctionDefinition creates a definition in the target model and carries over id, name, annotation, notes and metaId. Math is not in that list, so the copied "twice" has an id but no lambda, and isValid on it has nothing to check. The update side is similar. The current tests assert that updateInitialAssignment with the same symbol and "3" returns false, that updateRule from k2 to an assignment rule on k2 with "3*k1" returns false, and that updateRateRule with "k3" and "0" returns false. Only a change of variable to a valid one gets through. The acceptance check probably looks at the variable alone and treats an unchanged variable as "nothing to do", whatever the math. The same test style in EventsTest shows updateEventAssignment has this shape too.

In setFunctionDefinition I copy the math when the source has it, using a clone rather than the source's ASTNode. A shared node would tie the two models together, and an edit to one would show up in the other. For the update controllers, I want a new element to be accepted when it has math and its variable is valid, whether or not the variable changed. A change of rule kind must still be refused, so rateRule("A", "1") replacing an assignment rule stays false.

The edge case that now matters is an update with no math. A RateRule on k3 built without math must be rejected even though its variable is fine. So must a bare new InitialAssignment(2, 4), which has neither symbol nor math. Whatever check replaces "variable changed" has to test for set math explicitly, or these would slip through. The event-assignment update needs the same treatment, and I still need to check how each update controller decides acceptance before touching it.

The tests should pin down four things. The copied function definition must pass ctrl.isValid. Math-only updates must return true, and assertSame must show the new object actually replaced the old one in place. Chained updates (k2 to thrice to toA) must work because each accepted element becomes the one that is addressed next. Updates without math must return false.